The Hilt fragment bases in the smart-journey ticket feature, and the matching bases in support, splash, strips screen and elsewhere, are written against short, unclear names such as `X7.c_2`, `U7.g_2`, `b_2`, `C()`, `K0`, `x0` and `y0`. Nobody can tell which framework type or lifecycle callback each one is, so the classes are hard to review or change. They should be written against the real AndroidX, Material and Hilt type and method names, with the same runtime behaviour. Injection, the context wrapping and the attach checks must all stay exactly as they are.

Today `SjTicketHiltBottomSheet` extends `b_2`, implements `X7.b_2`, and holds a volatile `U7.g_2` component manager. It overrides `C()`, `K0(Bundle)`, `h()`, `x0(Activity)` and `y0(Context)`. From what each body does I can work out what each name means. `initContextWrapper` builds a wrapper around the superclass context once and reads a flag from it. `C()` returns null when the superclass context is null and that flag is off. `K0` clones the inflater it gets from the superclass into a wrapped context. `x0` takes an `Activity`, checks that a repeat attach comes from the same activity, then injects. `y0` takes a `Context` and injects. So these are the bottom sheet base, Hilt's generated-component-manager interface, the fragment component manager, `getContext`, `onGetLayoutInflater`, and the two `onAttach` overloads.

None of that is stated in the code, which is the actual problem. The comments already explain the behaviour, but the code itself gives a reader nothing to go on. I want the class to say `BottomSheetDialogFragment`, `GeneratedComponentManager`, `FragmentComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The `U7.g_2` helpers map by signature. `b` and `c` both become `createContextWrapper`, one overload taking a `Context` and one taking a `LayoutInflater`. `d` becomes `findActivity`.

I could add aliases or comments next to the cryptic names, but that leaves two vocabularies in place and does nothing for the next person. I could also restructure the class while I'm here. I'm not doing that: the double-checked locking in `getComponentManager`, the once-only wrapper, and the `injected` guard all stay the same. The change is limited to names, so each body reads exactly as it did. The one exception is `h()`. It keeps its name, but now returns `ViewModelProvider.Factory` and calls `super.getDefaultViewModelProviderFactory()` instead of `super.h()`. I still need to check that `h()` overrides something under the new superclass and that `@Override` compiles there.

The edge cases I must not disturb are these. First, `getContext()` before attach: the superclass context is null, so it returns null unless the flag captured on the first wrap is set. That flag is read only once, so a later attach never re-reads it. Second, a repeat `onAttach(Activity)` with a different activity: it has to fail `checkState` with the same "onAttach called multiple times with different Context!" message. Third, an instance that is not an `SjTicketFragment`: it still hits a ClassCastException during injection, because the cast after `unsafeCast` is unchanged. Both `onAttach` overloads still call `initContextWrapper` and then `inject`, so injection happens on whichever attach callback runs first.

The same renaming has to go into every sibling base so the project stays consistent: `SupportModalBottomSheetHiltBase`, `SplashFragmentHiltBase`, `MultiticketStripScreenHiltBase`, and the other Hilt bases. Subclasses and callers that still use `C()`, `K0`, `x0` or `y0` probably need updating as well. Some class comments still mention `x0 or y0` and should be checked. The component interfaces such as `SjTicketFragmentComponent` keep their `inject` methods.

Tests should cover these cases:
- `getContext()` returns null before attach when the flag is off.
- After attach, `getContext()` returns the same wrapper on every call.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context.
- A second `onAttach(Activity)` with a different activity throws with that message.
- `inject` runs once even when both attach overloads fire.
- The ViewModel factory wraps the default factory.